On the review list screen, the loading-failure view is shown and hidden by setting its visibility directly. This skips whatever the fail view itself does when it appears or goes away. The screen should show and hide the failure state through the view's own behaviour, so it acts the same as elsewhere.

Right now `load()` hides `dataLoadingFailView` with `setVisibility(View.GONE)` before it starts the request. `showFailed()` turns the progress bar off and sets the fail view to `View.VISIBLE`. The fail view is probably a custom component that exposes `showFailView()` and `hideFailView()`. If so, flipping visibility by hand bypasses any setup those methods do, such as resetting its message or retry state, or showing child views. That still needs a look in the view class. The cleaner fix is to route both paths through those methods rather than copy their internals into this activity.

Only these two call sites change. Progress bar and empty image handling stay as they are. I should check that `hideFailView()` leaves the view gone, and not just blank, so the progress bar and list are not covered during a reload. A test should pin down that a failed load shows the fail view, and that calling `load()` again hides it before the request runs.